The case-selector binding actions copy the activity field into a redundant local named instance before using it. Some also keep unused reads of the formatter's static labels map and leftover imports. The noise makes these small classes harder to read and maintain, and they should read cleanly.

In ProgressWidthAction.apply, the first statement copies the final field activity into a local called instance, and every later access goes through that alias: the frame's layout width from todoCompletePercFrameList and the case's todo percentage. The alias adds nothing, because the field is final and is already a reference. The same pattern appears in the sibling actions for the unread badge, go-to button, start date, procedure label and post-op label. ProcedureLabelAction and PostOpLabelAction also read CaseTitleFormatter.labels into a variable that nothing uses, which is why they import HashMap. PostOpLabelAction imports CaseTitleFormatter only for that read.

I'll use activity directly everywhere and drop the dead reads and the imports they leave unused. In GoToButtonAction I'll also rename proc_title to procedureTitle. Behaviour must not change. The progress width should still be Math.round(percentage / 100f * frameWidth) with the float division kept. A simple rendering test on the width math and the labels is enough to confirm this is only a cleanup.